The method in BitmapUtils that turns a bitmap into PNG bytes uses meaningless names such as paramBitmap, paramBoolean, localByteArrayOutputStream and arrayOfByte. This makes it hard to tell what the boolean does or what the method returns. Give the parameters and locals descriptive names, and keep the behavior exactly the same.

bitmapToByteArray compresses the given Bitmap to PNG at quality 100 into a ByteArrayOutputStream. If the boolean is true, it recycles the bitmap. It then takes the byte array, closes the stream while catching and printing any exception, and returns the bytes. The names say nothing. paramBoolean is really "recycle the bitmap after compressing", and a reader has to trace the body to find that out. I'm renaming the parameters to bitmap and recycle, and the locals to out and bytes. The method signature's types and order stay the same, so callers that pass arguments by position are unaffected.

I could also restructure the method, for example by dropping the close call, since closing a ByteArrayOutputStream does nothing. I'm not doing that. A pure rename keeps the change easy to review and cannot alter behavior. The order matters and must stay: compress before recycle, and recycle before toByteArray. That order is valid because the bytes are already in the stream. No other code needs to change. A test would check that the output decodes as PNG and that the bitmap is recycled only when recycle is true.